The web screen's view model still depends on the old dispatcher provider, the old navigation-argument class and the old URL-safe encoder. Those have moved to shared modules with new names. The view model should build against the relocated types and keep decoding the target URL and optional cookie URL as it does now.

Right now WebViewModel imports CoroutineDispatcherProvider from app.dispatch, PickupSuggestion from l4 and SafeEncoder from m4. When it builds its initial State, it decodes the JSON navigation argument into that argument class and runs url and cookieUrl through SafeEncoder.decodeSafeString. Cookies are fetched through getWebAuthenticationCookiesUseCase only when a cookie URL is present. The shared replacements are dispatchers.DispatcherProvider, navigation.WebNavigationTo and app.navigation7.UrlSafeCodec. I can pull each of them in with an import alias that keeps the local names. That way the constructor, the State building and the dispatcher usage in the rest of the class stay untouched, and I avoid renaming every reference.

The one real semantic difference is in the argument class. WebNavigationTo exposes the optional encoded cookie URL as `cookies`, not `cookieUrl`. Both the decode and the null check that gates the cookie fetch have to read that field. Otherwise the cookie URL is never decoded and no cookies load. The field name `cookies` sits close to the State's `cookies` list, so I need to keep the two apart.

I still need to check a few things:
- that UrlSafeCodec has the same decodeSafeString behaviour;
- that DispatcherProvider offers the members this class uses;
- that the code producing the navigation argument serializes a `cookies` key.

A test should pin down two cases. An argument with a cookie value yields a decoded cookieUrl and the fetched cookies. An argument without one yields a null cookieUrl and an empty list.